The player synchronizer still subscribes to the sync-state stream through a default-argument helper form of `subscribeBy`, and marks stale state with the syncer's `invalidate` call. Neither matches the API the rest of the sync code now uses. It should build against the current API with the same behaviour: errors ignored, completion does nothing, and stale state flagged so a new sync follows.

Right now the watch on `getPlayerSyncStateDao().getStateFlow()` goes through `subscribeBy$default`. It passes `null` with a mask of 2 so the completion handler falls back to its default, while `ErrorIgnorer` and `TimestampObserver` handle errors and items. I want the plain `subscribeBy` call with an explicit no-op completion lambda that returns `Unit`. The sibling synchronizers and the settings watcher get the same treatment, so the player code should not stay the odd one out. Behaviour stays the same: errors still end the watch silently, and completion still does nothing.

In the timestamp helper, the check stays as it is: `hasPendingSync` against `newState.getMaxTimestamp()`. When it is true, the syncer call becomes `incrementCounter()` instead of `invalidate()`. I still need to confirm that bumping the counter actually makes the state flow emit, the way invalidation did, so the watcher notices and starts a new sync. A test should pin two cases. When a row counts as synced after the new max timestamp, a further sync must be triggered. When no such row exists, the syncer must not be touched.